Pulling to refresh the wallpaper list, or leaving the screen and coming back, makes wallpapers appear more than once. Each time the list is set up, a new database listener is attached to the "HDWallpaper" node. The listeners from earlier setups stay attached, still hold the fragment, and keep adding items to its current list. They also keep firing after the view is gone. After a refresh or a return to the screen, the list should show each wallpaper exactly once. Listeners that are no longer needed should stop delivering updates.

Right now the list setup in WallpaperFragment calls dbRef.a(new WallpaperListener(this)) and throws away whatever comes back. It runs from onCreateView, and it runs again through WallpaperReloadTask 2000 ms after onRefresh has cleared wallpapers. So every refresh and every view recreation adds one more value listener to the same node. The old listeners still point at the fragment and add to whatever list it holds now. That produces duplicates and keeps the fragment alive past its view. The comment in that setup already admits this.

The smallest fix is to keep what dbRef.a returns in a ValueEventListener field and remove it at the two points where a new one is about to replace it. The first is onRefresh, before the delayed reload. The second is a new onDestroyView, since onCreateView registers the listener again when the view comes back. I prefer this to registering only once, for example guarding with a null check, because setup builds a fresh list and adapter each time, and the listener should feed the current ones. Removing the listener also stops the node from being read for a view that no longer exists.

One edge case: onDestroyView and onRefresh both assume setup has already set dbRef and listener, which is true because onCreateView runs it. The same pattern of accumulating listeners appears in WallpaperGridFragment, CategoryFragment, HomeFragment and WallpaperActivity, so they get the same treatment. For the activity, removal happens in refreshWallpapers and onDestroy. A test should refresh several times, and destroy and recreate the view, then check that the list holds each item once and that exactly one listener stays attached.